The fund-brand manager's success callback is still declared to take the untyped data model and casts it down. Since `AopResponseListener` is generic, the callback should receive the already-typed `DMRfundBrandList` response, so the compiler checks the type and the leftover untyped import can go.

Right now `FundBrandManager` creates an `AopResponseListener<DMRfundBrandList>` but overrides `onSuccess(IDataModel response, boolean fromCache)`. It then casts the response to `DMRfundBrandList` before calling `handleResponse`. That override only matches if the listener's success method takes the base model type. Once the listener's `onSuccess` uses the type parameter, the old signature no longer overrides it. So the parameter has to become `DMRfundBrandList`. After that, the `IDataModel` import is unused and goes too. The same change is probably needed in the sibling managers, such as `MyFundCenterManager`, `FundTransPreviewManager` and `FundStrategyDetailManager`.

I'm leaving the existing cast to `DMRfundBrandList` in place. It is now redundant but harmless, and keeping the body as is keeps the edit small. Other callers that still use the raw listener with an `IDataModel` parameter need a check to make sure they still compile. A test should confirm that a brand-list response reaches `handleResponse` with the same `fromCache` flag as before.